Our serializable models, starting with SumAndCurrency, mark themselves with an unclear `g_2` annotation. Their serializers open structures through an equally unclear `c(descriptor)` call on Encoder and Decoder. Both should use the serialization library's real annotation and structure-opening API, so the models are recognized as serializable and encode and decode correctly.

Right now SumAndCurrency carries `@kotlinx.serialization.g_2`. Its serializer gets the composite reader with `decoder.c(descriptor)` and the writer with `encoder.c(descriptor)`. These names are unclear, and they probably do not line up with what the library exposes. The class would then not be picked up as serializable, and the calls may not resolve. The same pattern appears in UploadFiles, AgreementData, BankBranch, NewCardSubmitResponse, GeneralAgreement and GeneralResponse, which also imports `g_2` directly. They all need the same treatment.

I will switch to `@kotlinx.serialization.Serializable` and call `beginStructure(descriptor)`. I wrap its result in the existing `c` and `d` composite types. That keeps the rest of each body as it is: `y()`, `t(...)`, `writeSelf`/`write` and the closing `b(descriptor)`. It is smaller than porting every call site to the library's composite interfaces. I still need to check that `c` and `d` really accept the value `beginStructure` returns. The element order stays as it is: sum at 0, currency at 1. Tests should round-trip each model through both the sequential path (`y()` true) and the looping path, and check that fields do not swap.